The HTTP response-listener callback is named onError2, and the adapter item callbacks are onItemClick3 and onItemLongClick2. These numbered names are unclear and uneven across the codebase. Rename them to plain onError, onItemClick and onItemLongClick everywhere, so listeners read consistently and new implementers find the expected method names.

ThirdRegisterFragment implements the response listener. Its onSuccess routes on the HttpError code: 1 is the nickname lookup, 2 is registration and 5 is the operator query. The failure path goes through onError2, which switches on errorInfo2.code the same way. The body is fine. Only the name is unclear, and the comment in onSuccess points readers to onError2. I rename the override to onError, keep the parameters and logic as they are, and fix the comment so it names onError.

Because these are @Override methods, the listener interface probably declares onError2, and that declaration has to be renamed at the same time. Every implementer has to follow too: the fragments, LiveLoginManager, the ringtone adapters, the dialogs, the activity and the anonymous listener in SexChoseDialog. Otherwise compilation breaks. The adapter item-click interfaces need the same treatment. Any call sites that invoke these callbacks probably need a look as well. I'm keeping the rename mechanical, with no behaviour change. A build that compiles every implementer is the real check.